LoyaltyLegacyOnboardingViewModelImpl extends a base class known only by the unclear name d1_2. Other view models and factories refer to the same base the same way. Readers cannot see that this is the AndroidX ViewModel. I want the code to name the framework type plainly, with no change in behavior.

Right now LoyaltyLegacyOnboardingViewModelImpl extends d1_2() and imports androidx.lifecycle.d1_2. It also implements LoyaltyLegacyOnboardingViewModel and depends on the repository and RAFProvider. The name d1_2 hides what the class really is. The lifecycle scoping and onCleared semantics you'd expect from a ViewModel are not obvious to anyone reading it. I'll switch the import and the superclass to androidx.lifecycle.ViewModel and keep everything else as it is. I'm only changing the base type. I'm not wrapping it or giving it a local alias.

This can't be done in one file alone. Abstract bases like UserReviewDialogViewModel and BlockingBannerDialogViewModel use the same name. So do the generated Hilt BindsModule methods and the factories keyed by Class<out d1_2>. If those stayed on d1_2 while this class moved, the multibinding map could stop matching types. So they all move together. The e1_2 import stays; I'm leaving it unrenamed for now. The thing to test is that the factory still builds this view model and that the onboarding state still mirrors the repository emissions.